On Android 10 and later, downloading a document attachment from batch announcements fails. The download manager rejects the destination folder, so nothing lands where the app later looks for the file. Attachments should download into the batch's folder under external storage on every Android version, so the app can find and open them.

In XpDownloadManager the request currently uses setDestinationInExternalPublicDir with a path built from ALMENIA_FOLDER and the batchId, plus a file name taken after the last slash of the attachment URL. From Android 10 on, that method only accepts the standard public folders such as Downloads or Pictures. Our custom folder is rejected, so the enqueue probably fails before anything downloads. The file has to end up in the same place getFileFromAttachment builds, or isAttachmentDownloaded never sees it. Switching to setDestinationInExternalFilesDir would put the file under the app-specific directory. That breaks the match with getFileFromAttachment unless I change it too.

So I keep the location and pass it as a file URI instead. I build it from Environment.getExternalStorageDirectory(), then the same folder string and the file name. This works on old and new versions alike. A test should enqueue a document attachment, check that the download manager's destination is the expected file under external storage, and check that the app then treats the attachment as downloaded.